The mockup static file API gives every upload the same file key, so two files uploaded in one process cannot be told apart. Tests that upload several files, such as voice recordings sent as audio mails, need each upload to come back with a distinct key.

Right now MockupStaticFileAPI.upload fills the response with the fixed key "DEBUG_FILE_KEY" and empty extraData, whatever file or media type it gets. Any code that keys mails or cached files on fileKey sees every mock upload as one and the same file. That probably breaks the new recorder test, which makes more than one recording and checks what gets played. I'll keep the "DEBUG_FILE_KEY" prefix so anything that looks for it still finds it, and append a number to make each key unique.

The counter is a static AtomicInteger read with getAndIncrement. Static is needed because more than one mock instance may be created in one process. Atomic is needed because uploads run on background threads, for example the recorder's upload thread. The first upload gets the key "DEBUG_FILE_KEY0". The counter is never reset, so tests must not expect a particular number, only that keys differ. extraData stays empty, and the Android recorder now fills in the duration itself when extraData is empty. A test should upload twice and check that the two keys are different.